The theme store test covers only one choice on the gate that appears when a user taps to set a locked theme: the path that fails with a toast. The other choice, upgrading, is never exercised, so a broken purchase entry from that dialog would go unnoticed.

Right now the test taps a theme's set button, gets the watch-video gate, and follows the path that ends with the "Xin lỗi! Không thể thực hiện tác vụ này." toast and no intent. After that it moves straight on to paid themes and their price button. The gate also offers an upgrade button, imv_dialog_watch_video__up_pro, and nothing checks where it leads. Since that is the user's way to buy their way past the lock, it needs coverage too.

I mean to reopen the gate on the same third row and confirm it is the watch-video dialog by checking that its message view is shown. Then I tap the up-pro button and assert that the dialog closes and that the next intent from the store targets BillingActivity. I reuse the row rather than picking another so the setup stays the same as the first half.

I will check one thing: the earlier failure path must leave no intent pending. Otherwise nextIntent would return a stale one. The existing assertNull already guarantees that.